When a caller asks the Glide image loader for rounded corners, the image loses its placeholder, its target size and the wifi-only cache setting. A failed load never shows the failure image. All requested options should apply together on every load.

Right now generateGlideRequestOption builds an option with the override size, onlyRetrieveFromCache and the placeholder. When isRoundCorner() is true, it then replaces that whole object with a fresh RequestOptions.bitmapTransform(...), so those settings are thrown away. failPicId from the load param is never passed to Glide, so an error drawable is never set. The load path also passes the options through applyDefaultRequestOptions on the RequestManager from Glide.with(context). That changes defaults on a manager shared for that context, when it should set them on this one request. That is probably why settings can leak between calls.

I will chain the rounded-corner step onto the existing option with transform(...) so it keeps everything set before it. I will add error(failPicId) and apply the options per request after load(). A test should check that a rounded, wifi-only load still keeps its size, placeholder, error image and cache-only flag. It should also check that two loads with different params do not change each other's settings.